The picture gallery screen only has test coverage for pictures that carry a code. A seeded picture with no code, just a plain generated image, should also be served and shown. When the gallery opens on such an entry, the counter should read the full count and the first page should display the image. We want a test that pins this down, so that a regression in serving or loading plain pictures gets caught instead of leaving a blank page.

The existing screen tests open activities from seeded rows and check text or intents. For the gallery, PicsWatchGalleryActivity opened from row("11", "201", "3"), I want to confirm that the all_count view reaches "3" and that the first ViewPager page actually gets a Glide-loaded image. The seeded picture for this row probably holds no code, so the fake server's plain-picture path has to serve it. Those serving changes live in other files that still need a look.

The catch is layout. At 480x800 the pager lays its pages out 0 px high. Glide waits for its target view to have a size, so it would never load. I won't change the production layout just for the test. Inside the polling condition I measure and lay out the ImageView at exactly 480x800, then dispatch onPreDraw so Glide's size determiner fires. The drawable may come wrapped in a TransitionDrawable from the crossfade, so I unwrap layer 1 before checking for GlideDrawable. Checking only that the drawable is non-null could pass on a placeholder.

To find the image I add a small recursive helper, firstImage. It returns the view itself if it is an ImageView, otherwise it walks a ViewGroup's children depth-first and returns null when nothing matches. That avoids depending on a specific view id inside the page layout. The test should pin two things: the count text, and that a real Glide-loaded drawable lands in the first page's picture.